Tapping download on a listening item does not start a download. The download dialog sends the wrong request: it calls the wrong-word report endpoint instead of asking the server for the item's download address. The dialog also uses old Java-style accessors on the API client, preferences, response model, server config and the item bean that no longer match those Kotlin classes. The dialog should fetch the download address for the item, start the download, and show the server's message when no usable address comes back.

Right now requestDownload builds the service through ApiClient.INSTANCE and calls reportWrongWord with the user id, the category key for bean.type and bean.id. It then reads the response as if the data field were a download address. That call reaches a feedback endpoint, so the data that comes back is never a real download address. The rest of the dialog uses getter and setter calls (getErrorMsg, getErrorCode, getData, setExtra, setMessage) and INSTANCE accessors on PrefsManager and ServerConfig. These no longer fit the Kotlin classes, which expose properties and object-level functions. The neighbouring dialogs are being moved to the same accessor style.

My fix is to call downloadMusic with the same three arguments. getKeyAt looks nullable while downloadMusic probably takes a non-null key, so I assert it with !!, the same way ListenActivity treats mTypeName. An unknown type would then throw, which I accept because the type comes from the category table. I keep the response handling as it is. Only errorCode 200 with non-empty data starts a download. Data that does not start with "http" is expanded through ServerConfig.getListenUrl, and a full address is used as-is. I clear msg so a successful start closes the dialog without a toast. I switch the start call to DownloadRepository.restart. I still need to check that restart re-enqueues an item even when an earlier download record exists for it.

A test should pin down four cases: a relative path becomes the ServerConfig listen URL in bean.extra, an http address is stored unchanged, empty data or a non-200 code shows errorMsg, and the request goes to the download endpoint, not the report endpoint.